The internal utility helpers in the toolkit's util.internal and util.json packages are being consolidated under new names. The argument checker, the read-only list view, the serial task executor and the JSON record builder now live under different class names, and the old names are going away. NVSLVoiceprint still refers to the old classes, so it will stop compiling once they are gone. It needs to move onto the consolidated helpers with no change in behaviour: the same argument validation, the same read-only view of the audio segment files, the same serial task execution and the same JSON keys on serialization.

Right now NVSLVoiceprint does four things with the old helpers. Its constructor validates voiceTag through ArgChecker.checkArg("voicetag", ...). It owns a TaskQueue held in the taskQueue field. getAudioSegFiles wraps audioSegFiles in a ListWrapper. toJSON builds its output with a JSONRecord, using putEntry calls for "voicetag", "speakerid", "confsetname" and further keys. All four helpers are being renamed across the project. VocalizerConfig and Constraint switch from ArgChecker to Checker, and CloudDataUploader switches from Checks to Checker as well. Keeping this class on the old names would block removing them.

I'm treating this as a straight rename, so the call shapes stay the same. Checker.checkArg keeps the two-argument form, ReadOnlyList takes the backing list, SerialExecutor has a no-arg constructor, and CompliantJSONObject still offers putEntry. I'm keeping the field name taskQueue even though its type becomes SerialExecutor. Renaming the field would touch every use in the class and in package-level callers for no real gain. CloudDataUploader keeps taskQueue too, although there it becomes a TaskRunner. I still need to confirm that SerialExecutor is the right replacement for this class rather than TaskRunner, and that it offers the same methods this class calls later on.

The JSON keys have to stay identical, because createFromJSON reads them back and the comment in toJSON says so. Voiceprints that were already serialized must still deserialize. I'll check that CompliantJSONObject.putEntry treats null values the same way JSONRecord did, since speakerId may be null. I'll also check that ReadOnlyList still rejects mutation and still reflects later additions to audioSegFiles rather than taking a snapshot. Callers probably depend on one or both of those.

For tests, a toJSON/createFromJSON round trip should give back the same voiceTag, speakerId, configSetName and segment files. Constructing with an invalid voiceTag should still throw the same exception type. Trying to modify the list from getAudioSegFiles should still fail. Any other files importing the old helper names also need updating, and a full build will catch whatever is left.